The fields and methods of ShoppingList2 have misleading names. The image URI is called `category`, the retailer is `info`, and the web image URL is `revision`. Code like the list editing screen is hard to read and easy to misuse. Rename the members to say what they hold, and keep behaviour unchanged.

In the edit screen, saving calls shopList.setCategory(imageUri, true), but the value is the list's picture and not a category. Setup starts imageUri from shopList.category. It checks shopList.info == null to decide whether the photo is clickable and the label visible. That check really asks whether the list has a proposed retailer logo. The model is being renamed to match what each field holds: category becomes imageUri, info becomes retailer, revision becomes imageUrl, and setCategory becomes setImage. So I update these call sites to the new names and leave the logic alone.

A straight rename is better than adding accessors or aliases beside the old fields. Aliases would keep both names alive and invite misuse. Every user of the old members has to move together: the sync service, the create screen and the list sync handler, plus probably others I still need to grep for. The edge cases should behave exactly as before. A list with no retailer can still change its photo, and saving without touching the photo keeps the stored URI. Tests should pin down those two behaviours.